When movement checks are switched off and later switched back on, the first move after re-enabling is judged from wherever the player was when checks were turned off. A player who walked elsewhere in the meantime gets flagged. Re-enabling checks should not produce false flags like this.

Right now the CLIENT_MOVE branch in PacketListener forwards the message and returns early when controlPlane.checksEnabled() is false. It records nothing, so tick, position and the rest of player.state stay frozen. Once checks come back on, the next move is simulated from that stale position, and any distance walked while checks were off looks like an illegal jump. The fix is to cast the skipped packet to ClientMovePacket and write its x, y, z into both player.state.pos and player.lastActualPos before forwarding. I keep the tick and other state unchanged, as before. I also don't run the simulation while disabled, since the point of disabling is to skip that work. The early return still has to stay, so the message is forwarded only once. The comment needs rewording to match.

In the test, I set up a stone floor and drain the chunk packet from the channel. Then I send twelve moves to (5.5, 1, 5.5) with checks off and assert that each move is passed on exactly once and that no check is recorded. After that I turn checks on, send the same position again, and expect no check to be recorded. I'm moving the floor setup into a shared helper for this.